The store screen test logs in by borrowing a helper from the product-detail test class, so one test class depends on another. Shared test steps like SMS login should come from a common test-support place, which keeps test classes independent and easier to maintain.

StoreActivityTest's open() currently calls ProductDetailActivityTest.logIn to sign in as 13800000003 before it opens shop S001. That static helper lives in ProductDetailActivityTest and works through the app's request layer: ServiceApi.loadWithId, then loadPairWithKey with the stub server's SMS code, then AppSession.saveUser. PresellDetailFragmentTest also calls it. Reaching into another test class for a shared step is brittle. Other helpers are being collected into TestSupport as well, such as tapLoadMore, which moves out of MainActivityTest and replaces OrderListTest's direct XListRefreshListener call.

So logIn belongs in TestSupport next to settle, and ProductDetailActivityTest loses its copy along with its imports. Here I only switch the call to TestSupport.logIn and drop the ProductDetailActivityTest import, which nothing else in this class seems to use. Behaviour should not change: the same phone logs in, then the shop opens. The existing store tests should pass as before, which confirms the moved login still stores the user.